The settings API for feature-tip dismissal uses unclear names. The onboarding set is called welteTecSettings, and the accessors are setDismissedWelteTec and isDismissedWelteTec. None of these say they deal with dismissed feature tips, so callers are hard to read. The names should describe what they do, and stored keys and behaviour should stay exactly as they are.

In OnboardingController, when setup is needed the code marks hasBeenOnboarded true and loops over welteTecSettings. That set is empty, so the loop writes nothing, and it then calls showOnboarding. The setter and reader in SettingsDataStoreManager build the key "dismissed_feature_tip_" plus the name. removeDismissedFeatureTips already uses the feature-tip wording, so only the unclear WelteTec names are out of step with it. I'll rename them to featureTipSettings, setDismissedFeatureTip and isDismissedFeatureTip. I'll leave the "dismissed_feature_tip_" prefix alone so that values users already have stored keep reading the same way. That matters for the "restricted_focus_filter_migration" flag in particular, which would otherwise run its one-time reset again.

Every call site has to move with the rename: the companion object and the loop here, removeDismissedFeatureTips, migrateRestrictedFocusFilters, getFlag, interestTipCoroutine and focusFilterSetter. A few unrelated odd names elsewhere, such as getLansaVik and Strings.c, probably get the same cleanup. A test should pin down that the key format is unchanged and that the empty set still writes nothing.